The abstract binding base class is called ProgressBaseBinding2. The "2" suffix says nothing about its job, which is to hold the container and the main progress bar for loading-state layouts. It should get a name that describes that role, so readers of the binding and fragment code can tell what it is for.

Today ProgressBaseBinding2 is an abstract ViewDataBinding that keeps only container and progressBar. Its constructor also accepts layoutError, overlayProgressContainer and progressBarOverlay, but it does not store them. LoadingStateBinding extends it, and BaseBindingFragment imports it and declares its public baseBinding field with that type. The name is unclear. The only concrete subclass here is LoadingStateBinding, so LoadingStateBaseBinding fits.

This is a pure rename. Fields, the constructor signature and the super call stay exactly as they are, and I only re-indent the wrapped constructor parameters to line up. The import and field type in BaseBindingFragment and the superclass of LoadingStateBinding need updating too. Any other references, such as other subclasses, casts or reflective uses, still need a project-wide search. A compile of the module is the main check. A test could confirm that a fragment's baseBinding still exposes container and progressBar after inflation.